The click listeners that toggle selection rows and drive navigation pass raw integer literals wherever they need a resource: drawable backgrounds, text colours, navigation action IDs, pop-up targets and animation IDs. Nobody reading the code can tell which drawable, colour or destination a number refers to. The numbers also stop matching as soon as resources are added or renumbered, which would quietly break styling or navigation. I want every such reference to name the resource it means, so the listeners stay readable and keep pointing at the right things as the resource set changes. Behaviour should not change.

Today `FragmentNavListener.onClick` switches on an action index. Several cases toggle a day number in an `ArrayList<Integer>`: case 4 toggles 2, and another case toggles 3 for `dortaRenFragment`. The case that handles `updateMedFragment` toggles 1. Each of these cases restyles a row and its label. The removal path sets the background to 2131165361, and its colour variable keeps the initial 2131034153. The add path sets the background to 2131165360 and reassigns the colour to 2131034920. Cases 3, 5 and 6 navigate. Cases 3 and 6 use enter and exit animations 2130771996 and 2130771997, put `showInter` false in the bundle, and target 2131296336 and 2131296360. Case 5 pops up to 2131296901 inclusively and navigates to 2131296351 with `type`, `db_id` and `position`.

The problem is that these are generated resource IDs frozen into the source. They are opaque to readers, and they go stale whenever the generated R class shifts. A stale drawable or colour ID either crashes with a `NotFoundException` or, worse, resolves to some unrelated resource. A stale navigation ID makes `navigate` throw because the action is unknown. Elsewhere the project already writes `R.id.remindersFragment` and `R.id.galdeTroFragment` symbolically, so the mix is inconsistent.

The fix is to replace each literal with its R reference. Colours become `R.color.text_unselected` for unselected and `R.color.purple` for selected. Backgrounds become `R.drawable.image_textside` on removal and `R.drawable.image_sideshow` on add. Animations become `R.anim.nav_default_enter_anim` and `R.anim.nav_default_exit_anim`. The navigation targets become `R.id.action_medicinesFragment_to_settingsFragment`, `R.id.action_remindersFragment_to_settingsFragment` and `R.id.action_dradaLinFragment_to_galdeTroFragment`, with `R.id.dradaLinFragment` as the pop-up target. I considered pulling shared constants into a helper for the selected and unselected pairs, since the same pair repeats across listeners. But the R names already say what they mean, and an extra indirection would hide which resource each call uses. Keeping the control flow untouched also keeps the change reviewable. The boxed `Integer` removal, the null-binding checks and the early returns all stay as they are.

Some edge cases need care. The colour variables start at the unselected value, and only the add branch overwrites them, so the initialiser and the reassignment both have to change. Otherwise a branch keeps a stale number. The null-list case still falls into the selected styling, and I leave that behaviour alone. Case 5 deliberately uses pop-up options with no animations, unlike cases 3 and 6, so it must not pick up the animation builder.

The same number pairs appear in `FragmentClickListener`, `MultiClickListener` and `DialogClickListener`. A comment there says the removal branches share one resource pair and the add branches share another, and that they should change together. I convert those files in the same pass so no literal lingers anywhere. I still need to check that each R name I write actually exists in the resource set and points at the same asset the number did. In particular, the three action IDs must be defined on the right nav graph for their source fragments.

A test should pin down styling and navigation. Toggling each day row twice should first apply the `image_sideshow` background with the `purple` text colour, then revert to `image_textside` with `text_unselected`. Navigating from Medicines and Reminders should reach the settings destination with `showInter` false and the default animations. The update flow should pop `dradaLinFragment` inclusively and pass `type` "update", `db_id` and `position`.